On the coordinate system's segment screen, entering only point A and not yet point B can crash the diagram. The segment view treats the data as present as soon as A's x coordinate exists. It should show its placeholder until all four coordinates of A and B are known.

In SegmentView.computePoints, hasData is true when task is non-null and the item for GeometryElement.PointAX exists. The existing comment says this relies on PointAY, PointBX and PointBY existing whenever PointAX does, because getValue() otherwise throws a NullPointerException. That assumption fails once a user types point A before point B. A's coordinates are then set while B's are still missing, so the view reads B's values and fails. The new segment test walks exactly that path, entering A first, so the diagram has to cope with A alone.

I'll require all four items, PointAX, PointAY, PointBX and PointBY, to be non-null before hasData is true. Anything less falls through to the existing placeholder branch. Guarding each getValue() call separately is another option, but with a half-known segment there is nothing sensible to draw, so one up-front check is simpler. A test should fill in A only and check that nothing throws, then fill in B and check the midpoint S = (3; 5).